DeviceUtils exposes single-letter methods such as j(), i(), v() and l(). Callers and their comments are hard to read because nobody can tell which device check or measurement each call performs. These helpers should have descriptive names, and every caller, including this gravity logic in TalraLinUtils, should use them. Behaviour must stay exactly the same.

In TalraLinUtils the FrameLayout gravity is CENTER by default. It switches to CENTER_HORIZONTAL only when singleColumnGravity is non-zero, isSingleColumn holds, and either DeviceUtils.j() is true or multiColumnGravity is false. The comment next to it also names j(), so the code and the comment both depend on knowing what j() means. From how callers use it, j() is the VOS-system check, so I rename it isVosSystem(). Across the project, i() becomes getDisplayWidth(), v() becomes isTablet() and l() becomes isRomAtLeast(). A rename is better than adding wrapper methods, because wrappers would leave the cryptic names in use.

The condition keeps its evaluation order exactly. The short-circuit still matters: multiColumnGravity is a Boolean that gets unboxed, so it is only read when the VOS check is false, and a null value still throws in that case. The comment needs the new name too. Every call site in every module has to be updated, or the build breaks. Because nothing changes at runtime, successful compilation plus the existing gravity tests should be enough to confirm it.